The desktop test helpers are cluttered. Wherever a test only needs to perform a void action on the JavaFX thread, it wraps it in a callable lambda that ends in `return null`. The ffmpeg helper also spells out `java.util` class names in full. I'd like these places to read as plain one-line actions with ordinary imports, so the test support code is easier to follow. Behaviour must not change.

In the `Fx` helper, starting the services calls `Service.INSTANCE.init(stage, ...)` through `call` with a lambda that returns null only to satisfy the callable shape. The `RecordingTest` and `MenuDialogsTest` helpers repeat the same pattern for `getRecords().add(...)` and `dialog.dispose()`. `Fx` already offers `run` for void actions, so these sites can use it directly.

The one thing I have to be sure of is that `run` waits the way `call` does. It should block until the FX thread has executed the action and surface any exception. Right after init, `waitFor(Duration.ofSeconds(30), ...)` polls `getRecords().isUpdating()`. If `run` only queued the work, that check could pass before init had even begun. The records would then be read as loaded too early. I still need to confirm `run`'s semantics before switching. The later `call(() -> null)` stays as it is, because it deliberately acts as a barrier that lets the scheduler start from `Service.changed`.

In `ffmpeg`, I replace the fully qualified `java.util.ArrayList` and `java.util.List` with imports. The command it builds stays the same. There is no new behaviour to pin down. The existing recording and dialog tests passing unchanged is the check, especially the ones that depend on init finishing before records are queried.